The window-insets code still carries its own edge-insets value type, `EdgeInsets`, alongside the AndroidX `Insets` class it duplicates. Those values then have to be converted back and forth wherever they meet library code. The margin applier that offsets views from the system bars and display cutout is one of the places still using the private type. It should work directly with the standard AndroidX `Insets` type, so the inset code reads like ordinary AndroidX code. Margin behaviour in both LTR and RTL layouts must stay exactly as it is today.

In both branches of its mode switch, `WindowInsetsMarginApplier` asks `windowInsets.impl` for two sets of insets, mask 519 for the bars and mask 128 for the cutout. It combines them edge by edge with `Math.max` and then chooses the start inset from left or right depending on whether the layout direction is RTL. Those values are typed as `EdgeInsets` and built with `EdgeInsets.of`. The rest of the insets layer is moving to `androidx.core.graphics.Insets`. For example, the API 30 implementation's `getInsets` and `getInsetsIgnoringVisibility` now return `Insets` through `Insets.toCompatInsets`, and the builder takes `Insets` and calls `toPlatformInsets`. So `impl.getInsets` will probably hand back `Insets` too, and this file would stop compiling if it kept the old type.

The edit is a straight type swap. I import `Insets`, retype the three locals in each branch, and use `Insets.of` for the combined value. I read `.left`, `.top`, `.right` and `.bottom` the same way as before, since the AndroidX class exposes those as public fields, and the max-combination logic stays as it is. I could introduce a shared helper for the duplicated max logic in the two branches, but that is a separate cleanup, and keeping this change mechanical makes it easy to verify. I still need to check that every other implementation of `getInsets` in the project, beyond the API 30 one, also returns `Insets`. I also need to check that no other caller still expects `EdgeInsets`, before that type can go.

Behaviour should not change, so a test should pin down the result. With bar and cutout insets that differ on each edge, the applied margins should equal the per-edge maximum. The start inset should come from the right edge when the layout direction is RTL and from the left edge otherwise, and this should hold in both switch branches.